The payment fragments and dialogs fill their view fields with explicit casts on every findViewById call, such as (ImageView), (TextInputLayout), (Spinner) and (ConstraintLayout). These casts add noise and create imports that exist only for the cast. In the EMI screen, the spinner lookup also casts its container to ConstraintLayout even though it only needs to search that container's children. The wanted outcome is view binding that relies on the generic findViewById and lets the assignment target supply the type. Behaviour must stay the same across the EMI, UPI help, option description and tap-to-pay screens.

EmiFragment binds its views in two places. initSpinners looks up emiGroup, emiPlanList and the two spinners, and bindViews looks up the card icon, the three TextInputLayouts, the three EditTexts, two CheckBoxes and the info icon. Every one of those lookups carries an explicit cast. The spinner lookups go further. They find bank_spinner_container or card_spinner_container, cast it to ConstraintLayout, and then call findViewById(ViewIds.spinner) on it. The cast exists only to reach findViewById, and View already declares that method, so the ConstraintLayout import is used for nothing but the cast.

The casts are redundant because findViewById is generic in the AndroidX and current SDK signatures. Java infers the type from the field or local being assigned. Removing the casts leaves the runtime checks where they are: a mismatch still fails with a ClassCastException at the point of assignment, as it does now. For the spinner chain, the inner call runs on a plain View, and the outer assignment to bankSpinner or cardSpinner infers Spinner. Once the cast is gone, the ConstraintLayout import has no other use in this file as far as these methods go. It should go too, but I need to confirm nothing else in the class uses it before I delete it.

I could introduce a small helper that finds a view inside a container, or move the whole screen to view binding. Both are larger than the problem, and the other files only need the same mechanical treatment. UpiHelpDialog's close button, title and container, OptionDescriptionFragment's description TextView, and the two dialog builders in TapPayFragment all drop their casts the same way. Keeping one consistent style across these files is the point.

Null handling and ordering stay the same. If bank_spinner_container is missing, the chained call throws a NullPointerException just as the cast version did. UpiHelpDialog still calls closeButton.setOnClickListener immediately, so its comment about all three views needing to exist remains true. Local declarations such as Button btOk and TextView infoText keep their explicit types, which is what drives inference there. The Group, RecyclerView, Spinner, ImageView, CheckBox and EditText imports are still referenced by the field types, so they stay.

There is no new behaviour to pin down, so a test should assert that nothing regresses. After inflating the EMI layout and calling initSpinners and bindViews, bankSpinner and cardSpinner should each be the Spinner inside their own container, and all the fields from bindViews should be non-null with the expected types. A build that compiles cleanly with no unused-import warning for ConstraintLayout also covers the import removal.